Physician.equals misbehaves when this object has no userId. If a name is also missing, it throws a NullPointerException. If both names are present, it matches another physician on names alone, even when that other one has a real userId. Name-based matching should apply only when neither physician has a userId, and a missing name should give a non-match instead of an error.

In equals, the branch for an empty or null userId has two problems. When firstName or lastName is null, it falls back to userId.equals(other.userId). The userId can be null on that path, so it throws a NullPointerException. It should just report a non-match. I'm guarding that call with a null check on userId. An empty-string userId keeps comparing the way it does now, which only matches another empty userId.

The name-match path only checks this object's userId. A physician with no id can therefore equal one that has a real id, just because the names agree. That also makes equals asymmetric, because comparing in the other direction presumably goes by userId. I'm adding the requirement that other.userId is also null or empty before the names are compared, and updating the comment to say "either object". The name comparison itself stays case-insensitive.

Tests should pin down three cases: null userId with a missing name returns false without throwing; same names where only one side has a userId is not equal, checked in both directions; same names with neither side having a userId is still equal. Because equals changes, hashCode still needs a look to make sure it stays consistent with it.